The creator detail page's follow button and the header's follow label show English ("Following" / "Follow"). The rest of the app is in Chinese, so these labels look out of place to users. They should read "已关注" when the user already follows the creator and "关注" when not. The creator detail tests should expect the Chinese wording.

CreatorDetailActivityTest currently expects "Following" in creator_detail_followstate_tv after opening a hub the user follows. After unfollowing, it expects both the follow button and the header follow view to say "Follow". Those English strings come from the page's follow-state text. They are the only English on an otherwise Chinese screen, and the rest of the user centre work is moving toward checking the Chinese wording a user actually sees and taps. So the text should be the Chinese the app uses elsewhere: "已关注" and "关注".

The follow-state text has to change wherever the creator detail page sets it, probably in string resources or in the activity's binding of the selected state. Both the button and the header should switch together. The tests should pin down three things: the header reads "已关注" when the server says the user follows the creator, both views read "关注" after unfollowing, and the selected state flips as before. The name and tab-count assertions stay as they are.